The suspend-lambda classes that do the library's database work, such as inserting recent files, listing songs by album and two-key deletes, are typed against LibraryViewModel. They are wired to the data layer, and that type name misleads anyone reading or calling them. Their create, invoke and invokeSuspend parameters are also called obj and obj2, which says nothing about their purpose. I want the holder type to read as a repository and the parameters to be named for what they carry, with behaviour left exactly as it is.

InsertRecentFile keeps a field named database, typed LibraryViewModel, and its invokeSuspend only reaches through it to this.database.database to get the DatabaseRef dao. The sibling lambdas cast that inner field to AppDatabase. So the object acts as a repository that owns the database handle, not as a view model. The field type and constructor parameter should be LibraryRepository. The constructor argument is already named appRepository, which fits that. I'm keeping the field name database and the this.database.database access as they are, because renaming the field would touch every body for no gain. The parameters of the coroutine plumbing get meaningful names: value in create, coroutineScope and continuation in invoke (the cast to CoroutineScope is already there), and result in invokeSuspend, passed to ResultKt.throwOnFailure.

This can't be done in one class alone. ListSongsByAlbum, DeleteByTwoKeys, RemoveByTwoKeys, SafeTwoKeyOp and FindPlaylistLoader take the same holder, and the callers that build them need to pass the renamed type, so I'll update them together. I still need to check that every construction site compiles against LibraryRepository. No logic changes. A test should confirm that inserting a recent file still writes the row with recordFlag and the other copied values, and that the album query and two-key deletes behave as they did before.